The order presenters build their JSON request bodies through an import named `e.g.a.a.q` and call its `g` method, which tells a reader nothing about what it does. Other presenters use a `JsonUtil` wrapper for the same job. The order detail presenter should serialize its request maps with a clearly named, shared JSON helper, so the code is readable and consistent.

In `closeOrder` and `loadOrderDetail`, `OrderDetailPresenter2` puts `orderId` into a `HashMap` and turns it into the `application/json` body with `q.g(map)`. The name `q.g` is unclear, and it is not the helper other presenters use. Some call `JsonUtil.toJson`, and others use `q.g` too. I'm moving this file, and the other presenters along with it, to `GsonUtils.toJson` from `com.blankj.utilcode.util`. That gives one readable, library-backed serializer in place of three helpers. I'm choosing it over the `JsonUtil` wrappers because those sit in different packages (`app.util` and `app.util.helper.json`), so there's no single in-project class to standardize on.

The main risk is a change in the JSON on the wire. A single int `orderId` in a map should serialize the same way, but it's worth checking whether `q.g` used a Gson instance with non-default settings. Both methods here already use `compose` and `subscribe`, so unlike some of the other presenters they need no renaming of Rx calls. A test should check that the request body for a given `orderId` is exactly the expected JSON object.